The logic that clears the current level's progress (saved answer, opened letters and remaining letters) is repeated: GameActivity has it in a private helper, and GamesActivity repeats the same three ConfigManager calls when a level is picked. These should share one implementation so they cannot drift apart.

Right now GameActivity has a private instance method, removeProgress, that calls ConfigManager.removeAnswer, removeOpened and removeLetters with this. It is used after a win and when a level is skipped through the QuestionDialog hint. GamesActivity copies the same three calls inline when the user picks a level and it gets moved to the front of the levels array. If another piece of saved per-level state is ever added, one of the two places could easily be missed.

I will make removeProgress a package-private static method that takes a Context. That way GamesActivity can call GameActivity.removeProgress(GamesActivity.this), and GameActivity's own callers pass this. I considered moving it into ConfigManager, but keeping it next to the game logic is the smaller change. It only needs a Context, and both activities probably share a package. I'll add a short comment saying what it clears. Existing tests that check the level after a win should keep passing. A test for picking a level in GamesActivity should pin down that the answer, opened letters and remaining letters are all cleared.